When no activity is attached, a getDeviceInfo call on the dian_device_info channel never gets an answer, so the Dart caller hangs. After a configuration change, such as a rotation, the plugin also loses track of the activity. The call should fail with a clear error instead of hanging, and the plugin should keep working after the activity is recreated.

In DianDeviceInfoPlugin, the getDeviceInfo branch reads the activity from Instances.activityWeak and builds the map inside a let block. When the weak reference is empty, the block is skipped and result is never completed, so the Flutter future stays pending forever. The fix is an elvis fallback that calls result.error with code "NO_ACTIVITY" and a short message. I prefer this to returning an empty map, because callers can then tell "no device info" apart from "couldn't ask".

The other problem is that onReattachedToActivityForConfigChanges is empty. After a rotation the new activity is never stored, so Instances.activityWeak can be left pointing at nothing. It should store WeakReference(binding.activity), the same as onAttachedToActivity probably does, though that method still needs a look. A test should detach the activity with onDetachedFromActivity, call getDeviceInfo, and check that the error starts with NO_ACTIVITY.